The coin market currently lets a user spend coins to become a VIP. Exchanging coins for VIP should no longer be possible. A user who tries it should see "暂不支持该兑换", and their coin balance and VIP status should stay exactly as they were.

Today, pressing exchange in CoinMarketActivity with enough coins (550 after the box and video tasks) completes the trade. The user sees "兑换成功", the balance drops to 50 in tv_coin and in the user record, and isVip becomes true. The refusal when coins are too few already works, and the earlier part of the test keeps covering it. What needs to change is the successful VIP path: it has to be turned down even when the balance is enough.

I want the refusal where the exchange is actually processed, not only in the click handler. The test reads coin and isVip back through user(token), so a guard in the UI alone would leave the backing exchange still able to grant VIP. The handler then shows "暂不支持该兑换" and does no deduction. It is worth checking whether other goods share this exchange path, so I block only the VIP item and not every exchange. The test pins the toast text, a balance of 550 and isVip false. It could also check that tv_coin still shows 550.